The walkthrough fragment, like many views across the app, still casts the results of findViewById to concrete widget types even where no such cast is needed. In the walkthrough, the "get started" view is cast to LinearLayout just to toggle its visibility. That ties the code to a layout detail it doesn't need and keeps lint warnings about redundant casts alive. The walkthrough should behave exactly as before, with the clutter and the unused import gone.

In WalkthroughFragment each of the four page cases sets the title and subtext and then casts view.findViewById(R.id.get_started) to LinearLayout before calling setVisibility. It is INVISIBLE for pages 0 through 2 and VISIBLE for page 3. setVisibility is defined on View, so the LinearLayout cast adds nothing. It also means the code would throw a ClassCastException if the layout ever changed get_started into some other container or a button. Once those casts go, the LinearLayout import is unused, so it has to go too.

I'm leaving the TextView casts on R.id.text and R.id.sub_text alone. setText is a TextView method, and with the call chained straight onto findViewById there is no declared type for a generic return to infer from. Those casts still do real work. Elsewhere the same cleanup fits naturally where a result is assigned to a typed field or local, because the generic findViewById infers the target type. That covers ChatRecyclerViewAdapter's view holders, ChatListFragment, FullscreenReadingFragment, DoctorFeedFragment, PatientBotResponsesFragment and FeedRecyclerViewAdapter. The last one also drops BotFieldFile casts on list elements and its now-unused import, which presumably works because that list is already typed. This relies on the compile SDK providing the generic findViewById signature, which I should confirm in the build config.

Behaviour should not change at all. A test should swipe through all four pages and assert that get_started is hidden on the first three and visible on the last, with the right title and subtext strings on each.